The multi-layer attribute table that sits as a fragment on the map screen crashes when it receives a new selection with fewer layers than the position of the tab the user has open. For example, the user picks the second layer's tab and then selects features on only one layer, or clears the selection entirely. Such a selection should show without a crash. If the open tab still exists, it should stay chosen. If not, the table should go back to the first layer, with that layer's columns. An empty selection should leave an empty table.

Today `MultAttrChooseFragment.update()` rebuilds `dataList` from the new map of layer ids to features. It leaves `chooseIndex` untouched and then calls `query(dataList.get(chooseIndex).id)` and `table.setData(showFieldList, resultList.get(dataList.get(chooseIndex).id), false)`. The field comment even says the new data must hold more than `chooseIndex` layers. Nothing on the caller side enforces that, though. If the user has tab 1 open and the next selection covers one layer, `dataList.get(1)` is out of bounds. With an empty selection, even index 0 fails.

I could make every caller trim its input, or remember the chosen layer by id and look it up again. Both are heavier than needed. The fragment alone knows which tab is open, so it should cope with whatever it gets. After `dataList` is rebuilt, if `chooseIndex >= dataList.size()` I reset it to 0. The reset must happen before `notifyDataSetChanged()`, so the tab list highlights the right row.

When `dataList` is empty there is no layer to query for columns. In that case I still notify and expand the adapter so the tab strip clears. Then I call `table.setData(null, null, false)` and return early. I need to check that `MyTableView.setData` accepts nulls. The column rebuild has to stay before `setData`, so the header matches the chosen layer's rows. I also update the `chooseIndex` comment to describe the new rule: the index is kept while the new data still has that many layers, and goes back to the first tab otherwise.

The test should use the fragment itself on a `WorkActivity`, not the dialog, and needs a second layer added through `TestHost.addLayer`. It opens the fragment over all of layer 1's features, then updates with two layers and clicks tab 1 so that `chooseIndex` becomes 1. Next it updates with only layer 1. The test reads `showFieldList` by reflection and checks that its first entry's id equals the first main field of layer 1 from `getMainFieldInfoList()`. That shows the fall-back to tab 0 also rebuilt the columns for the right layer. Finally, `update` with an empty map must not throw. Some imports are needed: `Feature`, `QueryParameters`, the fragment, and the collections helpers.